Tapping a payment method in the list doesn't always update the on-screen selection highlight. The list should redraw the previously selected and newly selected rows whenever the selection changes, so users can see which payment method is chosen.

Right now `selectMethod` flips `isSelected` directly on the `PaymentMethod` objects in the list it is given, then calls `submitList` with that same list. The adapter's diffing probably still holds references to those same objects, possibly even the same list instance. When it compares old items to new ones, both sides already carry the new flags. It finds no content change and skips rebinding, so the highlight goes stale.

My fix is to map the list to fresh copies with `copy()`, reset and set the flags on those copies, and submit them. The items already submitted keep their old flags, so the diff sees a real change. I'm keeping the existing semantics: every flag is cleared first, every entry matching the code is selected, and an unmatched code leaves all entries unselected. I should also extend the doc comment to explain why copies are used.

One caution: `copy()` is shallow. That's fine as long as `isSelected` is a property of `PaymentMethod` itself, but it still needs checking. A side effect is that the caller's list is no longer mutated. Any caller that reads selection back from that list needs a look.

A test should submit a list, then select a different code, and assert that the changed rows are rebound or reported as changed. It should also check that the original objects keep their flags.